Cancelling the running expiry timer in PayTimeHashMap goes through an opaque helper, `r2_2.B`, from an unclear `pt` package instead of cancelling the stored Job directly. This makes markPaid and markUnpaid hard to read and ties the class to that odd dependency. The timer should still be cancelled the same way.

Today, when markPaid or markUnpaid runs, the code looks up expireJobs[key] and hands the Job to `r2_2.B` before calling cancel on the result. The name tells me nothing about what that function does. It looks like a pass-through that returns the same Job, but I still need to confirm it has no side effects before I drop it. The map already holds kotlinx.coroutines Job values, so a safe-call on the map entry followed by cancel does the same work. It also keeps the null case the same: with no timer for the key, nothing happens.

Once both call sites stop using it, the `pt.r2_2` import can go. I should search the other files for uses of `r2_2` so the helper can be removed from them too.

A test should check three things:
- Calling markPaid twice on the same key cancels the first timer, so only the newer expiry clears the paid state.
- markUnpaid cancels the pending timer and sets the state to false right away.
- Either call on a key with no timer does not throw.